DocumentListDeserializer is typed and written against short, unclear names: the snapshot, the per-document callback parameter and the logger. A reader cannot tell what any of them is. The class should read in terms of the real Firestore query and document snapshot types and the real logging call. Its behaviour should stay the same.

Right now the constructor takes a callback of type (T, tf.h_2) -> Unit and a snapshot of type tf.y. A failed deserialization is logged through a_2.a.e, imported from bm.a_2. From how they are used, tf.y is probably Firestore's QuerySnapshot, tf.h_2 probably DocumentSnapshot, and a_2.a probably the Timber logger. I'll name those types directly and import QuerySnapshot, DocumentSnapshot and Timber. The related classes elsewhere are moving from ji.a_2 and Vh types to Function0 and kotlin.Unit in the same way. I'm not adding wrapper aliases, because they would only keep the unclear names around.

Behaviour has to stay exactly as it is. snapshot.a() is still how the document list is read, so I leave that call alone for now. It still needs a look to confirm it maps onto the QuerySnapshot type. The split between inline and helper-driven deserialization stays untouched. So does the catch that logs "Failed to deserialize" and returns null, so one bad document is dropped and the rest of the list survives. Every caller passing these arguments needs checking against the new parameter types. A test should confirm that a single failing document is skipped while the other documents still come back.